The violation details screen test only checks that "THRUWAY" and "Tappan Zee" appear somewhere on the screen. It should confirm that each value sits directly under its label and that the toll plus the fee equals the amount due. Otherwise a mislabeled or misordered field passes unnoticed.

In ViolationsTest, after the row's "View details" is tapped and the details activity is followed, the only assertion is that AppHost.texts(details) contains both "THRUWAY" and "Tappan Zee". That is a bag-of-strings check. A screen that shows the agency under the plaza label, drops the violation number, or shows the wrong amount due would still pass. I want the test to check how the screen is laid out: label followed by value, in reading order. The expected values are violation V0001234567-01, plate NJ XYZ9876, a $8.50 toll and a $50.00 fee giving $58.50.

I can pin that with Collections.indexOfSubList on the texts list, one contiguous group per section. I use two groups rather than one long run because other text probably sits between the identity block and the agency/charges block. The sums are written as literal strings, so the test checks what is displayed and does no arithmetic itself. The failure message prints the full texts list, which makes a mismatch easy to diagnose. The rest of the flow (Select, then Pay selected) stays as it is.